Every lupe scan mode that extends MacroScanMode repeats the same boilerplate. Each one overrides setupNavigation, getTitle, getScanModel, getLayoutId and getModeId, and they differ only in their values. The modes should differ only by the data they pass, so that adding or changing a lupe mode cannot drift out of sync with the others.

Right now LupeMicroScanMode forwards scanHost, hasBackButton and callback to MacroScanMode. It then overrides five methods. setupNavigation calls super and sets focusView's button name to the title. getTitle reads R.string.s2i_scan_mode_lupe_micro, getScanModel returns ENUM_SCAN_STATE_LUPE_MICRO, and both ids return 23. Its siblings are the same except for the values. LupePlusScanMode's layout id (7) and mode id (8) differ, and LupeMini6ScanMode maps to ENUM_SCAN_STATE_HIDDEN_QRCODE. So the constructor must take the layout id and mode id as separate arguments, and every existing value must be carried over exactly.

I will have each lupe mode pass its string resource, ScanModel, layout id and mode id to a richer MacroScanMode constructor. MacroScanMode then implements the getters and the button-name step once. I am not using per-class overrides of a template method, because that would keep the boilerplate. MacroScanMode's constructor and setupNavigation need a look. The stored values have to be set before setupNavigation runs, or the title will be null at that point. A test should check the title, ScanModel, layout id and mode id of each lupe mode, including the 7/8 pair and the hidden-QR mapping.